In the share grid adapter's getView, the local variable that holds the chosen drawable resource for each share target is named `k`. That tells a reader nothing, even though the surrounding branches pick between bound and unbind icons for social accounts and fixed icons for WeChat, email, QQ and "more". The variable should get a name that says it holds an icon resource ID. The explanatory comment should match the new name. Rendering must not change. This is part of a wider naming cleanup across the app, so the code is easier to read and review.

Right now getView declares `int k`, assigns it a drawable ID in a long if/else chain keyed on the item's `key`, and passes it to `imageview.setImageResource`. For "100000", "100003" and "400005" it first takes the bind icon and switches to the unbind icon when `isSocialBound(key)` is false. For "weixin_pk", "weixin_friend_pk", "email_pk", "more_pk" and "qq_pk" it takes a single icon. Any other key falls through to 0. A comment below the chain explains that 0 means no image. That comment also uses the name `k`, so it has to be updated along with the variable.

I'm renaming `k` to `iconRes`. That name states what the value is, an Android resource ID for the icon. This is only a rename, not a restructure. I could turn the chain into a switch on the string, or into a map from key to icon pair, and the code rather invites that. But either would change the control flow, including the bind-by-default-then-override step. The other files in this cleanup, such as the friend runnables and BaseHomeFragment, are also only parameter renames. A pure rename keeps this one equally easy to check. The other locals declared beside it (`sharegridholder`, `imageview`, `key`, `linearlayout_params`) I'm leaving alone.

Edge cases stay as they are. Every branch still assigns the variable before use, so the compiler's definite-assignment check still holds. The fallback to 0 stays unchanged. I'll grep within getView for any remaining `k` reference so nothing is missed. No behaviour test is needed beyond confirming it compiles. If one exists or is added, it should pin that each known key maps to its default icon, which for "weixin_friend_pk" is `social_pengyou_icon` rather than a bind icon. For the three social keys it should map to the unbind icon when unbound. An unknown key should produce resource 0.